Test comments across the suite carry bare references such as "Issue 123" or "(issue 55)". They point to a tracker a reader may not have, and they add nothing to what the test checks. Each comment should say only what the test checks and still read as a sentence.

In this test class, the KDoc on theBackKeyLeavesTheMarketFromTheFreeCurrencyChip starts with "Issue 123:". The section comment above openChip ends with "(issue 55)". The other test classes have the same kind of tags: Issue 88, 92, 95, 110, 113, 116 and 123. The comments themselves describe behaviour well. The ticket numbers mean nothing outside the tracker and will go stale. I drop each tag and keep the rest of the wording. Where a prefix is removed, I capitalise the first remaining word, for example "The free currency page's back callback…". Where a parenthetical is removed, I remove the space before it too, so "chart (issue 55)." becomes "chart.".

Only comments change, so no test body, name or assertion changes and behaviour stays the same. I can't rewrite the ticket numbers into explanations, because I don't know what each ticket covered. Deleting the number is the honest edit. Afterwards I'll search the test sources for any remaining "issue" tags and check that the build still compiles. No new test is needed.